The function that gathers media for a given file type no longer builds against `MediaUtils`. It still calls older accessor and query names for the scan-start time, the per-type media query and the date-added comparator, and these no longer match what `MediaUtils` offers. Sibling scanners and the view models are moving to the same consistent naming. This function needs to compile again and use the current `MediaUtils` API. Its behaviour must stay the same: images and/or videos by type, pick-first or sorted by date added, and the cost log.

Today `queryMediaList` records a start time through `setLastScanTime`. It then collects media by `fileType`. Type 2 adds images from `getMediaListOfType(false)` and videos from `queryMediaListOfType(false, true)`. Type 0 adds images only. Any other type adds videos only. It then either takes the single minimum by `getDateAddComparator()` or sorts the whole list by it, and logs the elapsed time using `getLastScanTime()`. These names are a mix of getter-style and query-style calls. They no longer line up with `MediaUtils`, which now exposes `lastScanTime` and `dateAddComparator` as plain properties and a single `getMediaListByType` query. The other scanners in the module are being switched to these same members.

I'll make this a pure rename at each call site and leave the control flow alone. I'll assign `lastScanTime` directly, read it back in the log, and pass `dateAddComparator` straight to `Collections.min` and `Collections.sort`. Every type-specific query goes through `getMediaListByType` with the same arguments as before. The type-2 image query stays a one-argument call. I still need to confirm that the second parameter's default in `getMediaListByType` selects images, so type 2 keeps returning images plus videos and not videos twice.

The empty-list case does not change. `Collections.min` throws on an empty list, the catch logs it, and an empty list is returned. I'll keep that as it is. A test should check three things. Types 0, 2 and other return images only, both, and videos only. `pickFirst` yields exactly the earliest item by date added. Otherwise the list comes back sorted by that comparator. A check that the scan start time is set before querying would keep the logged cost meaningful.